The document-validation screen still talks to its view models and its base activity through Java-style accessor calls such as getMposVm(), getEwNumber(), getCost(), paymentVm.isPaymentRejected(), vm.setClientSignatureExist(...) and getMposVm().setListener(...). Those collaborators are moving to Kotlin with properties, so these calls no longer line up with their members and the screen will not build. The screen needs to use the new members and read as idiomatic Kotlin. Nothing the user sees should change: signature capture, card and NovaPay payment, mPOS reversal and state restore after recreation must behave exactly as they do today.

Today the activity reaches most of these members through method calls. It reads the EW number and cost through getEwNumber() and getCost(), and the mPOS view model through getMposVm(). It pushes the photo config with setPhotosConfig, registers a listener object through setListener, and reads and writes flags such as isClientSignatureExist(), setClientSignatureExist(true), isPaymentRejected(), setPaymentRejected(), isTypeRejected(), isPayByCard(), isWithoutDocument() and isUkrainianPassport(). It also observes LiveData returned from isPaymentSuccessful(). The surrounding classes, meaning the base activity, MposVm, the payment view model and the document view model, now expose these as Kotlin properties, probably as part of moving them to Kotlin. The call sites therefore have to become property reads and assignments.

Most of the work is mechanical. I replace getMposVm() with mposVm, getEwNumber() with ewNumber and getCost() with cost. Boolean getters become isX properties, and the matching setters become assignments, such as vm.isClientSignatureExist = true and paymentVm.isPaymentRejected = isPaymentRejected. The observer on isPaymentSuccessful drops its parentheses. Not everything turns into a property, though. mposVm.isMposConnected(), startTransaction, startReverseTransaction and setDeliveryConfirmationInfo stay calls, so I check each member against its declaration and do not assume every "is" or "set" prefix became a property. The activity's own overrides isPaymentRejected(), isTypeRejected() and isPaidByCard() keep their function form, because they implement an interface contract. Only their bodies change.

The listener needs care. OnMposVmListener now declares paymentNovaPayRequest as a val. I implement it with a custom getter and not an initialized value. The existing comment says the request is built from the field text at call time, so edits made after the transaction starts are included. A backing field would capture the names and phone once, when the listener is created, and would quietly send stale data. The getter keeps the vm.isWithoutDocument branch, which sends document fields only when the type requires a document. Registration becomes an assignment to mposVm.listener. The same shift shows up elsewhere, for example in PostomatVm, whose helper's listener is now also assigned directly.

Ordering has to stay as it is. In initVm, the restored signature flag is applied after vm.init so init cannot reset it. After that, a positive cost forces isClientSignatureExist to true and overrides whatever was restored. On the payment side, cardData and isPaymentRejected are restored after paymentVm.init. onSaveInstanceState writes the same three values through the new properties. openValidatePhotos still needs photosConfig built before it reads vm.photosConfig!!. The Ukrainian passport check only changes its syntax.

Other screens have to follow the same vocabulary, because they share these view models and the base activity. ValidatePhotosActivity now reads ewNumber. NovaPayPaymentFrameActivity uses isDelivery, isWebViewActive and isSuccess, and AwisWebActivity observes isFinish. The photos view model probably went the other way, with isPhotoFrameEnable(), getTodayDate() and the signature URI getters as functions, so each call site has to be matched to its actual declaration. The Awis view model also renames its RxJava action classes to callbacks and exposes the view model from JSInterface. That sits beside this change and does not touch this screen.

No behavior is meant to change, so tests should pin down the current behavior. A recreated activity must restore the signature flag, cardData and the rejected flag. A positive cost must skip signature capture even when the restored flag is false. Edits to the name fields made after the listener is registered must appear in the NovaPay request. When there is no document, the request must omit the passport fields. Finally, the dismiss path in the confirm-or-dismiss dialog must start the reversal whether or not a terminal is connected.